The signature helper that builds an app-version cache signature returns an unclearly named type, f_2, from image.options. Nearby code such as UiModeSignature and EmptySignature is moving to Glide's own Key type. This helper should return and cache Glide Key values too, so callers and implementations all agree on one signature type.

Right now AppVersionSignature imports f_2 and uses it everywhere. getSignature looks up the package name in signatureCache and casts to f_2. On a miss it calls createSignature, then putIfAbsent, and keeps whichever entry was stored first. createSignature returns a new ObjectKey built from the version string. UiModeSignature wraps this result as its delegate and calls updateDiskCacheKey on it. Once that class implements Key and holds a Key delegate, getSignature has to return Key or it will not compile. I want a clean type swap, not a change in behaviour.

The smallest fix is to change the import to com.bumptech.glide.load.Key and update the return types, the local variables and the casts. The caching and race handling stay as they are. I still need to check that ObjectKey implements Key. The map is raw, so the casts remain. A test should confirm that two calls for the same package return the same instance, and that the digest UiModeSignature produces still includes the version.